WorkTypeUpdateTask, like the other home-screen tasks, cannot be handed directly to the view model's coroutine launcher. Java call sites build it with an extra trailing continuation argument, and today that does not compile. The task should be usable as a coroutine body and accept that constructor form. It should also use the alarm conversion that app.util4 now offers. Its behaviour and the messages it posts must stay the same.

At present WorkTypeUpdateTask is a plain class with a suspend run(). Run reloads the work detail by id and posts message 3 to HomeViewModel. The posted value carries the converted alarm (null when the row is missing) and an extra map with oldWorkTypeId. Because the class is not a function type, a caller has to wrap it in a lambda. Java callers pass a fourth continuation argument, and no constructor accepts that. Lambda-wrapping at each Kotlin call site, as LoadWorkTask does today, would not help the Java side.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run() and ignoring the scope. I'll add a secondary constructor that takes a nullable Continuation and discards it, so a null completion is fine. The conversion moves from AppUtil.toAlarmVo(it) to the toAlarmVo() extension in app.util4. The sibling tasks get the same treatment. The launchIO signature still needs a look to confirm it accepts the function type. A test should pin down that invoking the task runs run exactly once. It should also check that the same message 3 is posted, with the oldWorkTypeId extra and a null changeNote when the lookup finds nothing.